The settings-check listener handles the resolvable location-settings failure by matching the bare number 6, and its class comment refers to "status code 6". Readers have to know what 6 means. The check and the comment should name the condition they handle, so the intent is clear and easier to maintain.

Today ResolutionListener's onComplete catches the ApiException from the settings task and switches on getStatusCode(). The only case is the literal 6, which is the branch that casts to ResolvableApiException and shows the resolution dialog. Every other code falls through with no action, and the screen is left to its timeout. The class comment also says "status code 6". Nothing is broken. The number just hides the meaning. The Play Services library already defines this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that and use it in the case label. I'll also reword the comment to name RESOLUTION_REQUIRED.

I prefer the library constant to a local named constant because it cannot drift from what the API actually returns. It is a compile-time int, so it is still legal as a case label. Behaviour does not change: the same code still reaches the dialog, and the fall-through for other codes and the request code 900 mentioned in the comment stay as they are. A test can feed in an ApiException carrying RESOLUTION_REQUIRED and confirm the resolution path still runs, and another code should still do nothing.